The home screen's search button opens the listening search page, but no test checks that search actually works from the user's point of view. A user should be able to tap search, type a keyword, and see the listening articles whose titles contain it. A keyword with no match should show the "搜索无结果" message, and tapping a result should open that article. Without a check, this flow can break silently. It needs coverage that goes from the home tab through to opening an article.

The home-screen tests in TabhomeTest already cover buttons such as settings by checking which activity starts next. None of them follows the search button any further. The search page is ListenQueryActivity. Its layout has no ids I can depend on here, so I will reach into the content root by child position. The bar with the input field and the search button is the second child, the status text is the third, and the results ListView is the fourth. Those positions do not match how the other listen screen tests reach into their layouts, where the ListView is the third child, and the sibling tests probably use the same layout pattern. Still, it is fragile, and I need to check it against the actual layout.

I will start the search activity with the intent the home tab really fires, not by building it directly. That way the wiring from R.id.tabhome_search is checked too. The queries go to the stub server asynchronously, so every assertion waits with Waits.until rather than assuming the result is already there.

The test should pin down three things. First, a keyword with no match ("zebra") shows "搜索无结果". Second, "coffee" returns exactly 3 articles, with "Ordering Coffee Like a Local" first, which also fixes the ordering. Third, clicking the first row starts an activity that carries the article as the serializable "la" extra with id 3102. The same field is reused for both searches, which also covers a second query replacing the empty state. The stub server's listen handlers probably need search data that includes these titles and the id, and that still needs a look.